The language settings screen and its translate view model no longer build against the current translation and config APIs. The view model and the screen disagree on how translation switches are fetched and changed, and on whether auto-translate is checked as a property or a call. The module needs to compile again with the screen behaving as before: translate section, title and switches still follow the auto-translate flag.

In `TranslateViewModel`, `translateText`, `translateTextList` and `translateTextMultiLanguage` each get their manager from `getTranslateManager()`. That accessor probably isn't the current way to reach it; the manager now seems to be a top-level `translateManager` in `com.lanlatix.weparty.module.language`. I could import it, but each function stores it in a local `val translateManager`. A plain `translateManager` on the right-hand side would still refer to the top-level one, because a local is not in scope inside its own initializer. Writing the fully qualified name also works and keeps the local name, so the rest of each function stays as it is. An import alias would also work, but it adds a second name for the same object. `GlobalAutoTranslateConfig.isOpened` also looks to be exposed as a property now, so I read it without parentheses. It's worth checking that this is its actual form.

`isAutoTranslateEnabled()` stays a function. It still reads only the first entry of `GLOBAL_AUTO_TRANSLATE_SWITCH` and falls back to false for a missing or empty list. `ChooseLanguageActivity` has to follow: it calls `fetchLanguageTranslateSwitch()` instead of `refresh()`, `changeLanguageTranslateSwitch(enable, type)` instead of `setTranslateEnabled`, and `isAutoTranslateEnabled()` as a call in both the title and `buildItems`. I still need to confirm that those two view-model methods exist with those signatures. Beyond a clean build, a test should check that `isAutoTranslateEnabled()` returns false for a null or empty list and follows the first entry otherwise. It should also check that the translate calls still publish their results to their live data.